When a user has "remember me" on and the stored password was encrypted under a key that has since been reset, opening the login screen should not crash or fill in junk. The password field should stay empty and "remember me" should be unchecked, so the user simply types the password again. This case needs a test so it stays that way.

LoginActivity reads the saved email and the saved secure password from preferences through SingletonClass when it starts. It then decrypts the password into passwordET and ticks rememberMeCB. I still need to check how that path reacts when decryption fails. The case I care about is a key reset, for example after a reinstall or a keystore wipe. The preference still holds a value in the stored format, but it no longer decrypts. The screen must then leave passwordET empty and rememberMeCB unchecked. It must not show the raw stored string, throw during setup, or claim to remember a password it cannot supply. The saved email can still be there.

This work is a regression test in LoginActivityTest. I seed EMAIL_PREF with an address and SECURE_PASSWORD_PREF with a value that is well formed but undecryptable. Then I build the activity through Robolectric with setup(). The test checks that setup completes, that the password text is the empty string, and that the checkbox is off. I seed the preferences directly rather than going through a real sign-in. That keeps the test independent of the encryption key's current state. If the activity does not already behave this way, the test will expose it and the load logic will need a fix.